The Robolectric tests for the photo editor repeat the same setup in several places. Writing a two-pixel PNG with a red left half and a blue right half is copied inline in the photo tests and the share tests. Driving the editor through Image, then Gallery, then the gallery's answer is also written out by hand in the crop-ratio test. The shared test helpers carry a pixel-sampling function that no caller seems to need. The wanted outcome is one place for each of these steps, so the tests read as what they check and not as plumbing, and a change to the flow needs one edit.

Today `Screens.png` makes the parent directory, fills a bitmap of the given size with one colour, and writes it as PNG. Tests that want a two-colour image skip it. In PhotoTest and ShareTest they each build `Bitmap.createBitmap(new int[]{Color.RED, Color.BLUE}, 2, 1, ...)` and compress it through their own `FileOutputStream`, and only ShareTest creates the parent directory first. `editorWithPhoto` opens frame 1, clicks Image, taps Gallery, checks the pick intent is ACTION_PICK, feeds the photo back, then presses Done on the crop screen. The crop-ratio test needs everything except the Done step, so it copies the gallery part and leaves out the ACTION_PICK check.

I'll split `png` in two. The colour overload builds its bitmap and hands it to a private overload that does the mkdirs and the compress. A new `halves(File)` builds the red/blue 2×1 bitmap and goes through the same path, so the two-colour image always gets its directory created. Likewise I'll pull the gallery steps out of `editorWithPhoto` into `pickFromGallery(editor, photo)`. `editorWithPhoto` then calls `editor(0)`, `pickFromGallery` and `crop(..., R.id.buttonDone)`. The crop-ratio test calls `pickFromGallery(editor, halves(photo))` and goes on with the pending crop intent. It now also asserts ACTION_PICK, which is fine. I keep the pick assertion inside the helper rather than returning the intent, because no caller needs the intent itself.

`Screens.pixel(ImageView)` draws a view to a bitmap and samples its centre. I'll drop it along with the ImageView import. PhotoTest's preview check instead calls `ToolsTest.draw(preview)` and samples the centre itself. That draw helper probably already exists on ToolsTest, but I still need to confirm it before relying on it. Also worth checking: nothing else in the project calls `pixel`.

Cleanup follows in the callers. PhotoTest loses its Canvas and FileOutputStream imports. ShareTest loses Bitmap and FileOutputStream. Another test file drops a `shadowOf` import it no longer uses. No new tests are needed, since these are the existing tests restated. They should still pass with the same expectations: green at the preview centre, the crop ratios and rotation on the red/blue image, and the saved image shared from its path.